In the SpO2 history chart, the individual reading dots don't line up with the range bars for the time slot they belong to. Once a window has empty slots, or more than one reading in the same slot, the dots drift sideways. They can land on the wrong hour, day, week or month, or past the last bar entirely. This happens in every period view the history chart offers. Each reading's dot should sit at the same x as the range entry for its slot, so users can read a value against the right time. Tooltips and labels must stay attached to the right dots.

Right now, each block that builds the chart data adds a scatter point with an x of `numbers`. That is a counter incremented once per reading that passes the date filter, so the x is just the reading's position in list order within the window. One of the blocks even says so in a comment: the scatter x is the running count, not the bucket index used for the range entries. The range entries are positioned by bucket, so the two datasets use different x coordinates. This only looks right when every bucket has exactly one reading and no bucket is empty. In any other case, the scatter points slide relative to the bars.

The fix is to give each scatter point the x of its reading's bucket. Each reading already has a `uniqueId` identifying its bucket, and `sequenceIntervals` is the ordered list of bucket ids. So `sequenceIntervals.indexOf(uniqueId)` gives the index the range entry for that bucket sits at. I'd rather use that than try to keep `numbers` in step with buckets. A counter can't express "several readings share one slot", and changing how range entries are positioned would move the axis everyone else relies on. The same pattern repeats in five blocks, one per period view, and each needs the same change. I'll also rewrite the explanatory comment in the first block so it describes the new meaning.

Several things stay as they are. `numbers` is still incremented after each reading, and it may be used elsewhere, so I'm keeping it. `scatterValuesString` and `toolTipValues` are still appended once per reading, in the same order as `scatterValues`, so they stay parallel by list index. Only the x value of each point changes, not how many points there are or their order. If several readings fall into one bucket, they now share an x and stack vertically over the same bar, which is what we want. Tooltip lookup should still work if it goes by the entry's index in the list, but I'll check whether anything finds tooltips by x value instead. If so, shared x values could make that lookup ambiguous.

The risky edge case is `indexOf` returning -1. That would happen if a reading's `uniqueId` isn't in `sequenceIntervals` when the scatter point is added. The point would then be drawn left of the axis. I need to confirm, in each of the five blocks, that the bucket id is added to `sequenceIntervals` before or regardless of this step. The `indexOf` call also assumes the ids in that list are distinct. `indexOf` is a linear search, but bucket counts per view are small, so the cost doesn't matter. I'll also check whether the chart's x-axis range was set from the reading count. If it was, it needs to cover the bucket count instead.

A test should build windows with empty buckets and with several readings in one bucket. It should then check that every scatter entry's x equals the x of the range entry for its bucket. It should also check that the scatter, label and tooltip lists still have the same length and order. The test should repeat these checks for each period view, since all five are edited separately.